In HomeworkListAdapter, the local variable that holds the homework's "pubdate" value is misspelled as finsih. Several adapters and activities in the project have names like this: misspelled, cryptic or misleading. They make the code harder to read and search. The variable should be spelled correctly, and behaviour must not change.

In the adapter's row binding, I read "pubdate" from the row map into a local named finsih and then pass it to viewHolder.finish_text.setText. The misspelling is cosmetic, but it breaks searching for "finish" and reads like a mistake next to finish_text. I am renaming the local to finish. The value, its source key and the view it fills all stay the same.

The variable is local to this method. From what I can see it is used only in the setText call, so renaming the declaration and that one use should be enough. I still need to check the rest of the method for any other reference. There is no logic to test here. Compiling proves the rename is complete, and a quick look at a homework list row should show the pubdate text in finish_text as before. Other classes get similar cleanups, such as convertView, studentID, projection and interval. Each is a rename only and needs the same compile check.